Several Robolectric test classes each carry their own private copy of the same main-looper helpers, one that drains the main looper and one that polls until a condition holds or ten seconds pass. The copies have drifted and time out with a bare "timed out". The tests should share one version that says what they were waiting for.

In SettingPagesTest I see a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). Beside it sits a private waitFor that idles once, then loops. Each pass asserts the ten-second deadline has not passed, sleeps 10 ms and idles again. AccountsTest, InviteTest, SettingsTest and PushAdsReportsTest have near-identical copies. VipTest and RedeemTest use a variant that skips the first idle, uses check instead of assertTrue, and sleeps 20 ms. Every failure just reads "timed out", so a stuck test doesn't say which wait it was on.

I'll move one idle and one waitFor into a shared support package as top-level functions. waitFor takes an optional description that defaults to "the condition", so every existing call still compiles. It uses check with "timed out waiting for …" and keeps the idle before the first check. In this file that means deleting the two helpers and the Looper import, and importing support.idle and support.waitFor. Whether assertTrue is still imported but unused here needs a look. VipTest keeps its idleFor. A test should show that the settings pages still settle through the shared waitFor.